The dialog view for request-answer options, like several other custom views, passes bare integer literals where it means specific resources: the arrays and spinner item layout for its two spinners, and the string for the current-coin text. Nobody can tell from the code which resource is meant. Any change to the resource set can silently shift these values, so a spinner could load the wrong array or a label could show the wrong text. The code should refer to its resources by name so it stays readable and keeps pointing at the right ones.

Right now setupAmountSpinner and setupUnitSpinner each build an ArrayAdapter with createFromResource, passing two raw ints: one for the array and one for the item layout. setCurrentCoin calls getString with another raw int and the coin count. These numbers only match as long as the generated resource IDs never change. The build can renumber them whenever resources are added or removed, and the compiler cannot check that 2130903058 is still the ages array. The behaviour is correct today only by luck.

My fix is to replace each literal with its R reference and import the app's R class: R.array.request_answer_ages and R.array.request_answer_sexes for the two spinners, R.layout.item_request_answer_spinner as the item layout for both, and R.string.request_answer_current_coin for the coin text. I could define local constants instead, but that just hides the same fragile numbers behind a name. The point is for the build to resolve the IDs. The dropdown view resource is already android.R.layout.simple_spinner_dropdown_item, and it stays as it is. Everything else stays too: the selection at currentPos, the listener wiring, and the format argument.

The same cleanup applies in the coin selection dialog, the text counter, the search history row and the question view, so I'll do them together. I still need to confirm that each named resource exists and matches the content the number pointed to, especially that request_answer_current_coin takes one numeric format argument. A test should inflate the dialog and check that each spinner's adapter holds the expected array entries, and that setCurrentCoin renders the formatted coin string.